The anniversary share screen no longer builds. Its base activity hooks, the click-debounce extension, the view-capture helper in ImageUtil and the view names in its binding were all renamed across the project, but this activity still calls the old ones. The sibling share screens (course, answer-complete, Q&A message) are being moved to the current names too. This screen should compile against the current APIs and layout. It should behave exactly as before: the same partner and nickname display, the "together N days" line, save-with-permission, and sharing to WeChat and Moments.

Right now ShareAnniversaryActivity overrides getLayoutId and setupImmersionBar. It reads viewBinding from BaseVMActivity and wires clicks with the onSingleClick extension. It captures the container with ImageUtil.captureView and reaches views by names like footerText, subtitleText, titleText, actionText and header.llSavePicture / llWechat / llWechatMoments. The sibling activities are switching to getLayoutResId2, initImmersionBar, the base class's binding, setSafeClickListener and ImageUtil.getViewBitmap. So the base class and utilities probably no longer offer the old names, and this file stops compiling. The fix is to follow those names rather than add compatibility shims. Old aliases in the base class or ext package would leave two ways of doing the same thing, and the other screens are already moving.

The binding renames need the most care. This file casts binding to UserProfileBinding, and the generated names for these views now differ. The nickname view is nicknameText. The partner subtitle view is welcomTimeText. The "together N days" text is subtitleText. The view toggled by the day count is refreshQuestionButton. The name subtitleText moves from one view to a different one. A mechanical find-and-replace done in the wrong order would point the partner nickname at the days label, or the reverse. I'll map each old name to its new one by role, not by text. I still need to check the layout's ids to confirm that nicknameText, welcomTimeText, subtitleText and refreshQuestionButton are the views these roles belong to.

The share header include is now exposed as avatarHeader, with shareWeChat, shareMoments and shareQq. The old wiring was save, WeChat, Moments. So shareWeChat gets the permission-gated save, shareMoments shares to Wechat.NAME, and shareQq shares to WechatMoments.NAME. These names don't read naturally against the handlers. I'm keeping the old click behaviour in the old button order rather than guessing from the names, and I'll check the layout to confirm that order matches what the user sees.

The logic itself stays the same. Save still goes through StoragePermissionHelper.requestStoragePermission, and the two share actions still ask for no permission. Every capture is still posted to mBind.container so it runs after pending layout, and a null bitmap still does nothing. The group_info branch still falls back to img_default_avatar and an empty subtitle when either partner field is missing. The day count still shows its view only when together_days > 0 and hides it otherwise, with SimpleText colouring the number and size 20. When together_days is zero or negative, the days text is left untouched, as before. mBind stays lateinit and is assigned in initView, so touching it earlier still throws. I'll update the KDoc to say "binding" instead of "viewBinding".

ShareCourseActivity, ShareAnswerCompleteActivity and ShareQAMessageActivity are changing in the same way. Any other callers of onSingleClick, captureView or the old base hooks probably need the same treatment, and I'll search the project for leftovers so the build is clean everywhere, not just here.

A test should pin down that the activity builds and inflates with the cast to UserProfileBinding succeeding. With together_days = 12 it should show the count view with "在一起12天". With a zero count that view should be gone. A missing partner_avatar or partner_nickname should give the default avatar and blank subtitle. The save button should request storage permission and call CacheUtils.saveBitmap only when it is granted. The two share buttons should call ShareUtil.shareImage with Wechat.NAME and WechatMoments.NAME respectively, without asking for permission.